When the job referral banner finishes loading its job categories, it shows the category tabs, but outside first-degree-connections mode the user list stays empty until someone taps a tab. On first load nothing is shown at all, even though the first tab looks selected. The banner should show the users for the first category as soon as the categories arrive, in every mode. Users should not have to tap a tab that already looks selected to see any referrals.

Right now the categories success path clears the tabs, adds one tab per category with the Inter font, and only then assigns categoriesData and shows the loading state. Adding the first tab to an empty TabLayout selects it, and the tab-selected listener looks up categoriesData?.get(selectedTabPosition) to set selectedCategoryId and userListAdapter.categoryData. At that moment categoriesData is still the previous list, or null on first load, so the lookup loads nothing or the wrong category. Only onlyFirstDegreeConnections calls selectFirstTab() afterwards, which is why the other mode stays blank.

I could call selectFirstTab() in every mode, but that hides the ordering bug behind a second selection. Instead I'll move the category handling into a handler, CategoriesLoadedHandler, that assigns categoriesData first and then builds the tabs. The automatic selection then resolves to the right category. The existing selectFirstTab() in first-degree mode can stay and just reselects tab 0. The handler takes responseData non-null, which seems fine after setDefaultHeaders has already used it, but I still need to check that. I also need to check that the loading state still gets shown. The listener comment about the ordering has to be updated too.

In the user-cards success callback I'll hand the result to a JobUserCardsHandler once the loading views are hidden. That way the cards are probably rendered in one place. A test should load categories outside first-degree mode and check that the first category's users are requested and displayed without any tab tap. It should also cover a reload, where categoriesData is not null but stale.